The materials search screen does not build cleanly. Its list setup, row-tap dialog, "no records" dialog and error message call methods with unclear one-letter names that the RecyclerView, AlertDialog and Snackbar classes do not expose under those names, and it reads the service address from a config field that other screens no longer reference. Separately, when the "High" filter is on and the list is filtered, the tapped item's dialog labels its value as "Low". The screen should compile against the standard support-library calls, use the current service address setting, and label high-quantity details correctly.

Right now the activity wires up its RecyclerView with `recyclerView.a(...)` twice: once with a `DividerItemDecoration` spaced at 36 and once with a `RecyclerItemClickListener`. These are clearly meant to be adding an item decoration and an item touch listener. Both dialogs are built with `builder.a()` and given a custom title with `alert.a(title)`. The failure path ends with `Snackbar.make(view, msg, 0).e()`. None of these names mean anything against the support-library API the project imports, so the screen cannot compile as it stands.

The fix follows directly from what each call is passed. A decoration object calls for `addItemDecoration`. A touch-listener implementation calls for `addOnItemTouchListener`. An AlertDialog.Builder that must return an `AlertDialog` calls for `create()`. A TextView handed to a dialog as its header calls for `setCustomTitle`. A built Snackbar that should appear calls for `show()`. Other activities getting the same treatment, such as the notification list and the new account list base, already use `addItemDecoration` and `addOnItemTouchListener` on RecyclerView. Matching them keeps the codebase consistent. I see no reason to wrap these in helpers. They are plain framework calls, and the surrounding code uses them inline everywhere else.

The URL construction reads `ApiConfig.baseUrl`, and the service configuration now exposes the address under a constant-style name. I'll switch all four branches of the nested ternary, for all, high, low and negative, to `ApiConfig.BASE_URL`. I'll leave the path segments and the empty-string fallback as they are. When no checkbox is checked, the URL is still `""`, which is existing behaviour I'm not changing here. I still need to confirm that `ApiConfig` really declares that field and that no other class still relies on the old one.

While reading the row-tap handler I noticed a real behaviour bug. Under `highCheckBox.isChecked()`, the branch for a non-empty `filteredMaterials` builds its message with `R.string.rsLow`, while the unfiltered fallback in the same block correctly uses `R.string.rsHigh`. So a user who has searched within the high list sees the wrong label, even though the value comes from the same `description.split(":")[1]`. The fix is to use `rsHigh` in the filtered branch as well. I'll leave the index handling untouched. Both branches still assume `description` contains a colon and that `position` is valid for whichever list is chosen. I also need to check that the low and negative branches further down pick their labels the same way.

On edge cases: the no-records dialog path is triggered when the first object's `MaterialGUID` contains the all-zero GUID, and it should behave exactly as before, just with `create()` and `setCustomTitle`. The Snackbar duration argument stays the literal `0`. Since it maps to the long-length value, switching to `show()` changes nothing visible beyond it actually working. The progress dialog dismissal after the Snackbar stays as is.

For verification, the first bar is that the activity compiles. Beyond that, a UI or instrumentation test should check four things. First, with High checked and a search filter applied, tapping a row shows a message containing the `rsHigh` text and not `rsLow`. Second, the list has its divider decoration and responds to taps by opening the dialog. Third, a response whose first GUID is all zeros produces the no-records dialog with the `rs_alert` title. Fourth, a failed request surfaces the error Snackbar. A small unit check on the URL selection, if it can be pulled out, would confirm each checkbox maps to its path suffix under the new base address.